The script opcode dispatcher in WorldMapAreaData still calls several handlers by owners and names that no longer match the rest of the tree. The widget-script and general script-op handlers, the sound opcode handler, the integer math handler and the default-mode handler have all been moved or renamed elsewhere. As a result this file no longer lines up with its callees and probably stops the build. Opcodes in those ranges must reach their intended handlers again, with the same arguments and guard values, so that client scripts run as before.

The dispatcher walks a chain of opcode bounds and hands each range to a handler class. Six of those calls are now stale. Two of them go to CameraSettings.handleWidgetScript: one in the branch just before the opcode < 1200 check, and one just before the opcode < 2200 check. Another goes to CameraSettings.handleScriptOp, before the opcode < 2000 check. The sound range, before opcode < 2900, calls ClientHolder.handleSoundOpcode. The opcode < 3800 branch calls LineStyle.resolveConstant, and the range before opcode < 4200 calls HttpMethod.executeOp. Elsewhere, the widget and script-op handlers now sit on ChatMessage2 and the sound handler on SoundMixer. ClientHolder's other role appears to have become DynamicObject. The LineStyle and HttpMethod methods are getDefaultMode and executeMathOp, and both now take a ScriptContext instead of DisplayEntry or Script.

My fix is to retarget each call and leave everything else in the branches as it is. The opcode, scriptContext and requirePlayerFocus arguments stay the same. So do the guard literals, such as (byte) -109, 1924693737, (short) -25365, 687112930 and (byte) -70, and the surrounding unused == 6 checks. I could add forwarding methods under the old names on CameraSettings or ClientHolder to avoid touching the dispatcher. But that would keep two names for one handler and hide where the code now lives, so updating the call sites is cleaner.

The signatures need checking against each new owner. The byte or short guard types must still match ChatMessage2 and SoundMixer, which I still need to confirm. The ScriptContext parameter now lines up for LineStyle.getDefaultMode and HttpMethod.executeMathOp. getDefaultMode always returns 2, so the opcode < 3800 range now explicitly reports "not handled here" to the caller, and that is what the method documents. I should also search the project for any other callers of the old names, since other files are changing together with this one.

A test should send one opcode from each affected range through the dispatcher. It should check that the widget, script-op, sound and math handlers are reached. It should check that an opcode in the getDefaultMode range returns 2, and that opcode 4000 is handled by the math path rather than reported as unhandled. The unchanged neighbouring ranges, such as ScriptOpsA.runOp below 1200 and LazyRef.runScriptOp, are worth including too, as a check that the bounds did not shift.